The shared global state class uses field names that no longer match what the fields hold. The decompress dialog keeps its entry total in sdCardCount and its finished-entry count in folderCount, and reads the extraction subfolder name from targetDirectory. Anyone reading or changing the progress code is misled by these names. The fields should be renamed to say what they mean, consistently across all progress dialogs and their handlers, with no change in behaviour.

Right now DecompressProgressDialog sets AppState.sdCardCount and AppState.folderCount to zero. It then opens the archive, puts zipFile.size() into sdCardCount, and adds one to folderCount for each entry it extracts before it sends handler message 7. The label it draws is folderCount/sdCardCount. The extraction target is the archive's parent plus "/" plus AppState.targetDirectory. None of these names describe their contents. sdCardCount has nothing to do with an SD card, and folderCount counts entries, not folders. That makes the progress logic hard to follow.

I'll rename the pair to progressTotal and progressDone, and the folder name to extractFolderName. I won't add dialog-local counters. The handlers, such as DeleteProgressHandler, read the totals through AppState to set the bar maximum and progress. Moving the counters would change structure when all I want is clarity. The rename touches AppState's declarations and every user of them. That includes ExtractProgressDialog, CompressProgressDialog with its zip output name, and the delete handler. The code that sets the extraction folder name from user input probably needs updating too. Any missed reference breaks the build, so the compiler catches it.

Behaviour must stay the same. When the archive fails to open, the total stays 0 and the label still reads 0/0. The Javadoc on extractArchive mentions the target field by name, so I'll update that reference. A test should check that the label still shows done/total as the entries are processed. It should also check that the files still land in parent/extractFolderName.